The text and watermark items now expect the shared base item to give them its scale and rotation under "item" names, a way to set that scale, a readable copy of its transform matrix, and explicit setters for the size of the container it sits in. None of these exist today, so the items cannot build against the base class.

Right now BaseItem stores its scale behind getScale/setScale and uses getRotation, and keeps its container size in canvasWidth and canvasHeight. The only setter I can see for the container height is setHeight, which writes canvasHeight even though its name reads like the item's own height. Subclasses such as WaterMarkSocialItem override setItemScale and getItemScale and call getItemRotation, so the base class has to declare these as overridable methods. I make them thin delegates to getScale, setScale and getRotation rather than new fields. That keeps one source of truth, and any subclass override of setScale still applies. I should check that no subclass overrides setScale in a way that calls back into setItemScale, because that would loop.

getMatrixValues fills a fresh nine-element array from matrix, so callers can read the transform without getting the live Matrix. I add setContainerWidth and setContainerHeight so callers can set canvasWidth and canvasHeight under clear names, and I leave setHeight as it is for existing callers. Tests should check three things. First, setItemScale followed by getScale returns the same value. Second, getMatrixValues has length 9 and matches the matrix. Third, the container setters change canvasWidth and canvasHeight.